Java code cannot cleanly call the helpers in the Kotlin MiuiMarketHelper object. Callers have to go through the INSTANCE field, and the JSON-building helper's name does not say what it builds. These helpers should be plain static calls from Java, and the JSON helper needs a clearer name.

MiuiMarketHelper is a Kotlin object. It holds the registered flag, a RECEIVER instance, a function that builds a JSONObject from a package name, status code, percent, query timestamp and a NativeDownloadModel task, and the functions unregisterReceiver and scheduleUnregister. As Kotlin object members these compile to instance methods on the singleton, so Java callers have to write MiuiMarketHelper.INSTANCE.something(). The name buildQueryResult also hides the fact that it returns a status JSON, not some query object.

I'll add @JvmStatic to those three functions so Java can call them directly, and rename the builder to buildStatusJson. I'm keeping the object rather than moving everything to top-level functions, because that would change the class name Java sees and disturb Kotlin callers. The annotation leaves Kotlin call sites as they are. The rename does not: every caller of buildQueryResult has to be updated. I still need to search the project for those callers, since no other file changes with this one. The function bodies stay the same, so behaviour holds. A compile check of a Java caller using the static form is the main thing to verify.